When the setter in SetterKey applies window locals to a node, it reads density, layout direction and view configuration through the static LocalReader helper. It should read them straight from the node's composer context instead, so every window-local lookup goes through one path.

Today the setter stores `locals` in `node.scope`, casts it to `ComposerContext`, and then pulls `WindowLocals.DENSITY`, `WindowLocals.LAYOUT_DIRECTION` and `WindowLocals.VIEW_CONFIGURATION` through `LocalReader.read(context, key)`. The context object is already in hand, so I will call `context.get(key)` on it for all three reads and keep the existing casts to `Density2`, `LayoutDirection` and `ViewConfig`. I am not adding a new helper or caching. The order stays as it is: the layout-direction comparison against `node.layoutDirection` still happens before the chain nodes are reactivated, and view configuration is still set before `chain.head` is walked.

I still need to confirm that `ComposerContext.get` resolves the key the way `LocalReader.read` does, including any default it returns when a local is not provided. If it does not, one of the casts could receive null or a different object. A test should build a node under a context with known density, direction and view configuration. It should then check that the node picks up all three values, and that changing only the direction still reaches layout before the chain is reactivated.